In the order screen's coin-deduction setup, a local list of order infos is named with the "m" prefix that this class uses for member fields. Readers can easily take it for a field, or mix it up with any field of a similar name. It should get a plain local name, and behaviour must not change.

Right now the block that enables the coin checkbox reads `mOrderResult.getRows().getOrderinfos()` into a local called `mGoodsList`. It passes that local to `mOrderFilter.filterCoinData` together with the parsed `mCoinSurPlus`. Further down, in the same block, it loops over the same local to call `setCheckAllGoods(true)` on each shop. The `m` prefix is the class's convention for members, such as `mOrderResult`, `mOrderFilter` and `mItemAddCbDefault`, so the local looks like a field. If the class also declares a field with that name, which still needs a look, the local shadows it, and someone editing the later loop could believe they are touching shared state.

I'll rename the local to a prefix-free name that says what it holds, the order infos, and not "goods". I'll update both places that use it, the `filterCoinData` call and the for-each, so they keep referring to the same list. This is not a field extraction or a wider cleanup. It is a rename only, and the null and size checks stay as they are. Nothing outside this method depends on a local, so no other code needs to change. Any existing test of the coin checkbox setup should pass without any edits, since behaviour stays the same.